The map fragment's touch wrapper checks raw action codes 0 and 1 and builds its overlay with layout params of -1, -1. These magic numbers hide what the code means. It should read in terms of the named Android constants, with no change in behaviour, so maintainers can follow it.

Today TouchableWrapper.dispatchTouchEvent switches on ev.getAction() with cases 0 and 1. Each case calls WorkaroundMapFragment.this.mListener.onTouch(). After the switch the event is still passed on. In onCreateView the transparent frame is added with new ViewGroup.LayoutParams(-1, -1). The values are right: 0 is ACTION_DOWN, 1 is ACTION_UP, and -1 is MATCH_PARENT. But a reader has to know that. I'm making the same kind of cleanup in other places too, such as the movement method and the layout manager orientation, so this class should match.

I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the cases, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Since mListener is reachable from the inner class, I can drop the qualified outer-class prefix. The constants have the same values, so the compiled behaviour is the same. I'm keeping getAction() rather than switching to getActionMasked(), because this is only meant as a rename. A test only needs to confirm that down and up still call onTouch, and that the overlay still fills its parent.